The multiplayer join fragment looks up its layouts, view ids and drawables through the separate holder classes LayoutIds, ViewIds and DrawableIds. It does not use the app's generated resource class, com.jalrilia.training.R. That keeps it apart from the standard Android resource system and from the other fragments being moved off the same holders. The fragment should take every layout, view id and drawable reference straight from the app's R class. The filter dialog, the filter button icon and the three event rows must keep working exactly as they do now.

Right now the fragment gets every resource integer from three helper objects. LayoutIds supplies header_filters_dialog and join_multiplayer_fragment. ViewIds supplies the filter checkboxes, videoTypeFilterTitle, headerFilterBtn, headerFilterText and the three recycler views. DrawableIds supplies round_corner_white and the two filter button backgrounds. The logic around these lookups does not depend on where the integers come from. That logic covers which checkboxes are hidden or checked, how sessionMode maps to Outdoors and Coaching, when the yellow filtered icon shows, and how the adapters and layout managers are set up. So the work is mechanical: each reference moves to the matching member of R.layout, R.id or R.drawable.

The reason is consistency and plain resource usage. Several other classes are going through the same migration, including the coaching videos list fragment, the comments fragment and the play dialog fragment. Each one imports com.jalrilia.training.R and drops the same three holder imports. Once every consumer is migrated, the holder classes can probably be deleted. Until then they must stay, because any file not yet converted still needs them. Deleting them now would break that code, so I leave them alone here.

The code suggests another route: make LayoutIds, ViewIds and DrawableIds simple aliases that forward to R. That keeps an extra layer of indirection and hides where an id is actually defined. Referencing R directly is what the Android tooling expects, and it gives IDE navigation and lint checks on the real resources. I only touch layouts, ids and drawables. StringIds stays, because it is still used for general_ok and general_cancel, and the comments and play dialog fragments keep StringIds too. The R import goes at the top, next to the package line, in the same style as the other migrated files.

The edge case to watch is name matching. Each R member must exist with exactly the name the holder used. filterDialogElipticalButton carries its existing spelling, and a corrected spelling would not resolve. The new R import must also resolve, which depends on the app's resource namespace being com.jalrilia.training. If any name differs in the resource XML, compilation fails, which is the failure I want rather than a silent mismatch. A more subtle risk is a holder constant that held a different integer from the R value of the same name. The integers are resolved at build time, so compiling against R gives the correct ones by construction.

Runtime behaviour should not change. showFilterDialog still inflates the dialog and applies the rounded background only when the window is non-null. It still hides the cycling, treadmill, elliptical and rowing boxes according to the enabled flags. It still reads videoTypes with !!, and still looks up videoTypeFilterTitle through the AlertDialog with !!. updateFilterButton keeps the same condition for choosing btn_circle_filter_default over btn_circle_filtered_yellow. onCreateView still returns the cached rootView early and hides the filter controls when isFilterHidden is set.

For tests, a build that compiles is the main check. Beyond that, a fragment test should pin down three things. First, with every enabled type selected and sessionMode at 1, headerFilterBtn shows the default background, and any narrowing switches it to the yellow one. Second, the filter dialog opens from both the button and the text. Third, the dialog's checkbox visibility and checked state follow the filters as before. The three recycler views should also be checked: the upcoming and featured rows bind with horizontal linear layout managers, and the all-events row binds with the two-span grid.